Tapping an entry in the latest-items list does not reliably hand the tapped album on: the handler reads the row's id, date, image and category from views the row probably does not carry, so the tap can crash or store wrong values. The same handler pattern also appears in the last-seen, hot and category lists. Tapping any row should save exactly that row's values before the next screen opens, so the player shows the chosen album.

In TerbaruActivity's onItemClick I read each field from the tapped row with findViewById and getText, using R.id.txtId, txtTanggal, txtGambar and txtKategori. The row layout these lists bind to probably names those views txtID, txtTgl, gambar and txtKeterangan. HomeKategori and DaftarAlbum rows are already read through txtKeterangan, which supports this. If an id is absent from the row, findViewById returns null and the tap throws. If the id exists under another layout, the stored preferences, such as the album id and category, never match what the user tapped. I point the lookups at the row's real ids and leave the savePreferences calls as they are. Renaming the layout ids instead would touch every other reader of that row, so matching the readers is the smaller move.

LastSeenActivity, HotActivity and KategoriListActivity copy the same lookups, so I fix them in the same way. A test should tap a category's first row and check that sIDALBUM equals that row's txtID text and that the next screen is PersetujuanActivity. It should first open an album from another category so that sKATEGORI holds an old value, then check that the player still shows the tapped album's stored content.